In the city list, rows recycled while scrolling can show the weather icon and temperature of a city they no longer hold. This happens when the new city has no weather, or an empty icon or temperature. Each row should show only its own city's weather, or nothing.

Right now bind in the city row holder sets the name, then sets the icon and the temperature (with a degree sign appended) only when the weather is non-null and the matching string is non-empty. Otherwise it leaves those views untouched. Because RecyclerView reuses holders, a row that earlier showed a city with weather keeps that city's image and "18°"-style text when it is rebound to a city with no weather. The guards are fine; what is missing is a reset.

I'll clear both views at the start of bind, calling setImageURI with a null String and setting the temperature text to empty. Then the existing conditional sets apply unchanged. I prefer this to adding else branches at each check because there are several nested paths: null weather, and an empty image or empty temperature. One reset up front covers all of them. I'll update the doc comment to match. A test should build more cities than fit on a short screen, with weather only on the first few, scroll to the end, and assert that rows beyond them show their own names and an empty temperature.